Background work such as saving equipment settings runs on a dispatcher referenced through the opaque `v0_2.b`. Nobody reading the code can tell which dispatcher that is. These calls should visibly run on the standard kotlinx IO dispatcher so their threading intent is clear and consistent across the codebase.

In SaveEquipmentSettingsJob, the call to `equipmentRepository.saveEquipmentSettings` with the user id and the ids of equipment marked `isSaved` is wrapped in `withContext(v0_2.b)`. Afterwards `savingInProgress` is cleared back on the caller's context. The name `v0_2.b` says nothing about what it is. The same pattern appears in many other jobs, interactors and view-model extensions. Some import `u10.v0_2`, and others use the fully qualified `u10.v0_2.b`.

I'm swapping it for `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of `u10.v0_2`. The other call sites get the same replacement, so the switch is uniform rather than a wrapper that keeps the odd name. Afterwards I still need to check whether anything else references `v0_2`. I also need to update the comments that still mention `v0_2.b`. The behaviour after the block stays the same: `savingInProgress` is cleared and the result is handled on the caller's context. A test should pin down that the repository receives only the saved equipment ids, including an empty list, and that `savingInProgress` ends up false on both success and error.